CharProgressionIterator extends an unclearly named base class, y12, and overrides a method called oOO0OOo. So its contract is unreadable, and callers can't iterate it as a normal character iterator. It should read as a standard Kotlin CharIterator with nextChar, so users and tests can rely on it.

Right now CharProgressionIterator subclasses y12 and implements its element-producing method as oOO0OOo(), which returns a Char. hasNext is a property behind hasNext(). The returned value equals finalElement on the last step, and any call after that throws instead of stepping past last. The names tell a reader nothing. The same pattern shows up elsewhere: kl2 with oOO0OOo() in DescriptorKindFilter is being renamed to DescriptorKindExclude with fullyExcludedDescriptorKinds. So this is a consistent renaming to the standard types rather than a one-off.

I'll make the class extend CharIterator and override nextChar(). I won't add a wrapper around y12, because wrapping keeps the unclear type in the hierarchy. The body stays as it is. Any callers of oOO0OOo on this iterator, and y12 itself, probably need a look so nothing still refers to the old names. A test should check plain for-loop iteration over 'a'..'c'. It should also cover an empty range like 'c' to 'a' with step 1, and check that calling nextChar after the last element throws NoSuchElementException.